After a stage download succeeds, the game can still get a download-failure callback about 15 seconds later. A reported success, or an unzip failure, should stay final, with no late failure. The test for the stage download should prove that no failure can follow a success.

Today AcgUpdateStage schedules a java.util.Timer after starting getBytes. Nothing ever cancels it, so onDownloadFail always fires 15000 ms after the call, whatever the outcome. Its comment admits that listeners must cope with a failure arriving after a success. The fix in AcgUpdateStage is to keep the timer as a final local and cancel it at the top of both the success and failure listeners. Cancelling a Timer also ends its thread. I create and schedule the timer before calling getBytes, because a task that completes at once could otherwise call cancel before schedule. Schedule on a cancelled Timer throws rather than being ignored. Dropping the timeout entirely would lose the guard against a hung download, so I keep it.

In RemoteConfigStageTest, after downloadStage asserts download_stage_success(5,2), I want to show that no failure can follow. Waiting 15 seconds for a callback would be slow and weak. Instead I join every thread whose name starts with "Timer-", with a 5000 ms bound, and assert it is no longer alive. That pins down that the timer was cancelled and not merely left pending. The test probably relies on the task mocks completing synchronously, so the success listener runs before the loop.